SingleClickDetector has piled up several aliases that all do the same thing: detectClick, runIfSingleClick, setListener and others, each just forwarding to click. Callers use them inconsistently, which makes click handling harder to read and search. The detector should offer fewer redundant entry points, and every caller should use the one canonical method.

In this fragment, the back button, the route button and the destination title text all go through clickDetector.detectClick, which only calls click with the same listener. The SingleClickDetector cleanup drops detectClick along with runIfSingleClick and setListener, so these three call sites would stop compiling. The aim is one name, so I should point them straight at click. I could switch to one of the aliases that remain, such as detect, onClick or perform, but that keeps the inconsistency the cleanup is meant to end. The method-reference form for commitRoute and the anonymous OnSingleClickListener for the title text both fit click's parameter type, so behaviour should stay the same, including the getAdapterPosition read inside onSingleClicked.

Other callers change in the same sweep. IconMenuFragment's stop voice guide button moves off setListener. Any other detectClick, runIfSingleClick or setListener users in the project still need to be found with a search. A test should confirm that a quick second tap on the route button is still suppressed, and that a single tap still commits the route.